The medical rest list screen maps the selected tab to a record state (registered, approved, rejected) in two separate places: once when the user switches tabs and once when a retrieval result comes back. The two copies are written differently, and the note about keeping the mapping in step with the tab order covers only one of them. Reordering or adding a tab can make the two disagree. The screen should have one tab-to-state mapping that both paths use.

Right now the `retrieveMedicalRest` observer runs a `when` on `binding.tlTitles.selectedTabPosition`. It sends 1 to APPROVED, 2 to REJECTED, and anything else to REGISTERED. The tab listener's `onTabSelected` has its own `when` on `tab?.position` with explicit cases for 0, 1 and 2. The comment warning that positions follow the order tabs are added in `setUpUI` sits only beside the listener copy. Anyone reordering tabs would likely fix that one and miss the observer. I'll pull the mapping into one private method that takes a position and calls `loadData` with the matching `MMedicalRestEnums` state, and move the comment there. The listener then passes the tab's position when the tab is non-null. The observer passes `selectedTabPosition`. I'm keeping the explicit 0/1/2 form rather than the observer's catch-all `else`, because it reads as a direct table against the tab order.

That choice narrows one case. A position outside 0–2, such as -1 when no tab is selected, used to fall through to REGISTERED in the observer and will now load nothing. The tabs are probably always selected once `setUpUI` has run, but I want to confirm that before relying on it. A test should check that each tab position loads its state, and that a retrieval result reloads whatever tab is currently selected.